When I close an editor that has unsaved changes, it asks "Save …?" with Yes, No and Cancel, but Cancel, or just dismissing the question, still closes the editor and loses my edits. Cancel should leave the editor open with its text intact. This should work the same whether I use the frame's close box or the close button in the button bar.

Right now `this_internalFrameClosing` stops `autoSaver` first. If `saveButton` is enabled it then asks the question and saves only on a 0 (Yes) answer. Whatever the answer, it goes on to remove the frame from `par.parent.openedWindows` and call `dispose()`. So the handler never looks at Cancel. Making it return early on Cancel is not enough, though. The frame still uses the default close operation, which for a JInternalFrame is probably dispose on close, so Swing would close it anyway. I'll set `DO_NOTHING_ON_CLOSE` so the handler alone decides. The button bar calls `temp.setClosed(true)`, which probably closes the frame no matter what the handler does. It should call `doDefaultCloseAction()` instead, which fires the closing event and leaves the decision to the handler.

The handler asks first. Yes saves and No skips the save, and both fall through to closing. Any other answer returns, which covers Cancel and also the closed-dialog result. Stopping the autosaver now comes after that decision, so a cancelled close leaves autosave running. The test should edit a file, click the close box and choose Cancel, then check the editor is still in `openedWindows` and showing. Next, Yes should close it. The button bar path should get the same check with Cancel and then No.